The runnable that shows the short "服务器异常！" toast only works inside one nested dialog callback. It holds a reference to that specific callback and reaches the context through two outer links. Because of this, it cannot be reused by the shared response handling that the rest of the app is moving to, such as the new coach and review screens. I want the same server-error toast to work from the general response callback, using that callback's own context. Every server-facing screen should then report failures the same way.

Today DialogUtils$5$2$1 keeps a final this$1 of type DialogUtils$5$2. In run(), unless a $change hook redirects the call, it shows the toast with this$1.this$0.val$context. So this$1 and its this$0 must both be non-null, and the runnable is tied to one place in the dialog code. The toast text and the short duration are fine. The problem is only where the context comes from.

The response handling is becoming a shared callback type, ResponseCallback, which exposes a context field. So I retype the outer reference to ResponseCallback and read this$1.context directly. That removes one hop, and one null that could throw. I could instead pass a Context straight into the runnable. But that changes the shape of every constructor path and the argument arrays the $change hook relies on. Keeping a single outer reference means only the type changes, and the dispatch logic stays as it is.

The type appears in several places, and all of them have to agree. These are the field, the public constructor, init$0's parameter, the cast of args[1] in the (Object[], InstantReloadException) constructor, the cast after init$args may replace the outer, and the cast in init$1's delegating case. The comment on init$1 should name the new constructor it delegates to. One thing still needs a look: the switch keys in init$1, -1968665286 and -756711991. These are probably hashes of constructor signature strings, and those strings may mention the parameter type. If they do, the keys may no longer match, and the lookup would fall through to the InstantReloadException. The edge cases stay as they are. The reload constructor still leaves this$1 null when init$1 returns false, so run() would throw there. The toast must still run on a thread with a Looper. Callers that build this runnable must now pass the shared callback, and I need to check that its context is set before run() is reached.

A test should do three things. First, build the runnable with a callback whose context is set, run it on the main thread, and check for a short toast reading "服务器异常！". Second, confirm through init$0 that an args[1] of the callback type is cast and accepted. Third, show that a null this$1 still fails at run() rather than silently doing nothing, so the behaviour is pinned down.